The gaze calibration view has several drawing faults. When there is no surface yet, or no canvas can be locked, the render loop can keep spinning without ever drawing. The calibration point's rotation angle has no visible effect. The label text comes out at the wrong size on screens whose density is not 1. Every resize of the texture also creates a fresh Surface and drops the old one without releasing it. The wanted outcome is a view that draws the point rotated as asked, sizes the label to fit its box, and stays stable across resizes.

In the per-frame draw method, `keepRendering` is set back to false only after a canvas has been locked. If `surface` is null, or `lockCanvas` returns null, the method returns early and the flag stays true. The loop in `renderTask` then probably keeps calling draw and finds nothing each time, which wastes the render thread. I'll clear the flag at the very start, right after the surface is read into a local. One pass then handles one frame even when it bails out. A setter that calls `scheduleDraw` during the pass still sets the flag back to true, so the "draw once more with newer state" behaviour described in the existing comment is kept. I'll reword that comment to cover early returns too.

In the point-drawing code, `canvas.rotate(angle)` runs after the oval and the cross lines are already drawn. By then it changes nothing, and the restore throws it away. It belongs directly after `translate(pointX, pointY)`, so the cross turns about the point's own centre. Rotating before the translate would swing the point around the canvas origin, which is not what we want.

For the label, `textSize` is computed from the label's pixel height and then run through `DensityUtils.pxToSp`. The value is probably passed to `Paint.setTextSize`, which takes pixels, so converting to sp shrinks the text by the scaled density. I'll use the pixel value directly. I should check that nothing further down converts it a second time.

`onSurfaceTextureSizeChanged` replaces `this.surface` with a new `Surface` on every resize. The old one is never released, and the render thread may still hold the old reference. I'll create a surface only when the field is null, for example after `releaseResources` cleared it, and otherwise keep the existing one, which stays valid for the same SurfaceTexture. The view size is still updated, rendering is still requested, and the paints are still rebuilt. Tests should check that the render loop ends when the surface is null, that a rotated point draws rotated, that the label text size equals the pixel size worked out from the label height, and that the Surface instance is the same object before and after a resize.